In the account manager screen's setup, the four values read from the "userinfo" preferences are each cast to String. The casts are redundant noise that clutters the code and likely draws compiler warnings. They should go, with no change in behaviour.

In logicDispose, usergroupid, groupname, userid and usercode are each loaded through SPUtils.getStringPreference, always with the "userinfo" file, a key and an empty-string default. Every call wraps its result in a cast to String. The method name and the String default suggest it already returns String. If so, the cast does nothing and IDEs will flag it as redundant. I still need to confirm the return type in SPUtils before I drop the casts, because if it returns Object, removing them would break compilation.

The fix is to delete the four casts and leave the arguments and assignments as they are. I am not touching SPUtils itself or other callers, since this only tidies this class. Behaviour should not change. The title still shows groupname, and getBillList still runs afterwards. A clean build is the main check. A test could pin down that with no stored values all four fields come back as empty strings.